The ad error type has an opaque, numbered name that says nothing about what it represents: a failure while loading or rendering an ad, described in words. Replace it everywhere with one plainly named error type, so that callbacks, listeners and logs read clearly. Also let code outside the banner view read its log tag and runtime state.

Right now the banner view reports failures with the numbered error type. An empty phase list fails at once through `callback.onFailed(controller, AdError3("Ad phase queue is empty"))`, and `notifyShowFailed` takes the same type. Only the first failure emits FailedToShow and posts the callback. `tag` and `adState` are private, so any helper that wants to log with the view's tag or change its runtime state has to go through the view. I am adding a small class that holds only a message, with `toString` returning that message, so log formats such as "%s" still print readable text. I am switching every use to it in one pass.

A type alias would keep the old name alive beside the new one, so I am not using one. The cost is that every signature naming the old type has to change together: `AdErrorCallbackTask`, `ContentEventCallbacks.onItemSelected`, `PlaceholderAdListener.onResult`, `AdViewRef.notifyAdFailedToLoad`, the router's view callbacks, and the casts in `AsyncImageLambda`. Any further references still need a search. I am making `tag` and `adState` public because other classes probably need them. `adState` still has to be declared before `adController`, since initializers run top to bottom. A test should pin down that an empty phase list reports a failure whose text is "Ad phase queue is empty", and that a second `notifyShowFailed` call posts nothing.